When the ranking screen's request fails, for example with no network, the loading dialog stays up with nothing behind it, so the user is stuck. The dialog should close when the request fails, just as it does once rankings arrive. The sibling quiz screens should behave the same way.

Right now onCreate shows the progress dialog through ProgressUtil, and only onResponse ever dismisses it, after a non-empty parsed list. The onErrorResponse handler is empty, so a refused connection or other VolleyError leaves the dialog up indefinitely. The guard in onResponse is list.size() != 0. If GsonUtils.parseJSONArray returns null, that guard throws before anything is dismissed. I am changing the guard to a null check so a null parse result no longer throws. Whether an empty list closes the dialog depends on where the dismiss call sits in the loop body, and that still needs a look. The main fix is to call ProgressUtil.dismissProgressDialog() in onErrorResponse. I also want to update the onCreate comment so it says when the dialog really goes away.

The same empty error handler appears in the other subject quiz screens (chapter, chart, order, examination detail, special). Each of them gets the same one-line dismiss, and the chapter and special screens' onCreate comments get matching updates. A test should open each screen with every connection refused, then wait until ProgressUtil.progressDialog is no longer showing. It should clear any dialog left over from an earlier screen first.